When the ID line of a document is missing or isn't a number, interpretDocument throws NumberFormatException instead of rejecting the document. It should return null for such input, like other malformed documents, so callers don't have to catch an exception just to skip bad documents.

Right now interpretDocument takes the header fields strictly by line position. When the input is short, the later fields stay null. Then Integer.valueOf(inputID) is called with no guard, so a null or non-numeric ID line makes NumberFormatException escape the method. The javadoc even describes this as how it behaves. The intended contract, as I read it, is that a malformed document comes back as null. A crash at the ID parse breaks that.

I'll wrap the parse in a try that catches NumberFormatException and leaves myID null. That covers the null case too, because Integer.valueOf(null) throws NumberFormatException. The later logic should then reject a document with a null ID, but I still need to confirm that check exists further down. I'll rewrite the javadoc to match. BasicDocumentInterpreter2 has the same parse and should get the same treatment. Tests should pin down that a non-numeric ID, an input shorter than the ID position, and a valid numeric ID each return the expected result.